Several repository classes import types under alias names, for example `messenger3.GetMessage` imported as `GetMessageResult` and `Resource2` imported as `Resource`. A reader who sees `GetMessageResult` in a signature cannot find a class by that name. Signatures should use the real type names, so the code is easier to search, read and navigate. Behaviour must not change.

In the messenger repository, `messenger3.GetMessage` is imported as `GetMessageResult`. The alias shows up only in the return types of `loadMessages` and the date-range message loader, both declared as `LiveData<Resource2<GetMessageResult>>`. Since it is a pure alias, I can drop the `as` clause and write `GetMessage` in those two signatures. That changes nothing for callers, because the type is the same.

I need to check that no other `GetMessage` symbol is already imported or declared in this file, since that would clash once the alias is gone. `Conversation2` is also an import alias here. It probably exists to avoid a clash with another `Conversation`, so I leave it as it is. The same cleanup applies to the other repositories, where `Resource2 as Resource`, `TimeZoneEntry` and `Challenge2` are aliases. Any remaining alias uses there also have to switch to the real names. No new test is needed. Successful compilation plus the existing repository tests confirm the method signatures and emitted values are unchanged.